Tapping the building region detail card can open the building detail screen for the wrong building. The id passed comes from the last load request, not from the detail on screen. Tapping should always open the building the card is showing.

Right now the click listener on mRegionDetail passes mRegionId to BuildingDetailActivity.startActivity. According to the comment, that field holds whatever id the last displayRegionDetailStart call stored, and it is 0 before any call. So the id follows the latest request rather than the data actually bound to the card. The two can drift apart, probably when requests overlap and an older result arrives last, or when detail data is bound without a matching start call. The user then sees one mansion name and thumbnail but lands on a different building.

My fix is to record the id from the regionDetail object at the moment I bind it, inside the non-null branch, next to the name and image. That way the click follows what is displayed. A null detail leaves the previous id in place. I still need to check how displayRegionDetailStart and its callers set the field. A test should bind a detail whose id differs from the requested one and check that a click launches the detail screen with the bound id.